In the shopping guide order report list, entries are labelled "today" or "yesterday" based on UTC days, not the user's local day. For users outside UTC, orders placed shortly after local midnight, or in the hours before it, can be labelled with the wrong day. The labels should follow the device's local calendar day, so the list reads correctly in every time zone.

The adapter picks the time label in getView by dividing report.getCreatedAt() and lastRefreshTime by the milliseconds in a day and comparing the results. Equal values mean "today", one less means "yesterday", and anything else uses timeFormat. That integer division counts days since the epoch in UTC. Meanwhile, the SimpleDateFormat instances that print the time probably use the default zone. So in UTC+8, an order at 07:00 local time falls on the previous UTC day from a refresh at 09:00 local, and it shows as "yesterday" with that morning's time. I'll shift each timestamp by TimeZone.getDefault().getOffset(millis) before dividing, and put that in one small helper so both comparisons share it.

Taking the offset at each timestamp, rather than a single raw offset, handles daylight-saving changes between the report time and the refresh time. I'm reading the default zone on every call instead of caching it, so a zone change on the device is picked up too. Timestamps are positive epoch millis, so truncating division is fine. A test should fix the default zone to something like UTC+8 and check three cases: a report just after local midnight reads "today", one just before it reads "yesterday", and one two local days back uses the full format. It should also cover a day that crosses a DST transition.